The countdown coroutine continuation that resumes a suspended updateCountDown call depends on an unclear base type, d_2, instead of the standard Kotlin coroutine continuation class. On resume it also passes itself in the wrong argument slot, so the call cannot find its saved progress. It should use the standard base class and resume correctly.

Today SuspendFetchContinuation extends d_2, and both its constructor's completion parameter and its superclass are typed by that unclear name. Its invokeSuspend stores the result, sets the high bit of resultBits with Integer.MIN_VALUE, and re-enters updateCountDown as (0, this, null). The comment says the call reads its progress from the saved fields. That only works if the continuation lands where updateCountDown expects it, which is probably the final parameter, as is normal for suspend functions. Passing it second and null last probably makes updateCountDown treat the call as fresh, so a suspended fetch never picks up its iterator, list and index.

I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, matching SuspendOwnerContinuation, which gets the same change along with Ref.ObjectRef for its request field. I am also putting this last in the re-entry call. I still need to check updateCountDown's real parameter order. A test should suspend mid-iteration, resume, and confirm processing continues from the saved index rather than starting over.